The game-state screen code still uses the old names for the shared engine settings (screen size, mode, the global renderer) and for the bitmap-font methods. The rest of the project is moving to the engine's current names, so this class no longer lines up with it. It needs to use those names while behaving exactly as before: same font file and layout, the first-element screen sizing and centring, the mode-1 zoom scaling, and the same wrapping of the font draw in the render pass. Until then the project cannot be built consistently.

This class holds a static BitmapFont and the ids of a loaded level tree. Its screen values come from `GameConfig`: `screenWidth`, `screenHeight` and `mode`. Its render pass is bracketed by `GameConfig.engine` calls (`beginFrame`, `endFrame`, then `present` after `renderer.flush()`). The font is driven through `apply`, `prepare` and `setSpacing`. Other classes in the same effort already read shared state from `Engine` (`Engine.buffers`, `Engine.frameBuffer`) and are moving to the engine's current method names. That leaves this class as one of the places still pointing at the old API.

The fix is a straight mapping, not a redesign. Screen width, height and mode come from `Engine`. The bracket around the font draw becomes `Engine.renderer.save()`, `reset()`, then `renderer.draw()`, then `Engine.renderer.restore()`. The font calls become `update`, `drawSelf` and `setAlignment`, with their arguments unchanged. I could add a compatibility layer that forwards the old names, but the neighbouring classes call the engine directly, so that would only leave two names for one thing. I keep everything else as it is: `layout(text, 50, !initialized)` with the first-call flag, the load-order guard on `loaded`, the alpha set from `zoom`, and `4.0f - 3.0f * zoom` in mode 1. I should confirm that `setAlignment(0)` means the same as the old `setSpacing(0)`, and that the new render calls pair up the way the old ones did.

Any other users of `GameConfig` fields elsewhere probably need the same move, so I'll search for them. A test should pin down the following. Rendering is a no-op before `load`. After `load`, element 0 is sized to the screen, and elements 0 and 1 sit at its centre. In mode 1, `setZoom(0)` gives scale 4 and `setZoom(1)` gives scale 1. Layout gets `true` only on the first call.